On the guide screen, tapping the entry button a second time while the startup requests are still running starts another request chain, and the home screen can open twice. Also, leaving the guide screen never stops its background polling thread, which keeps looping for the life of the process. I want one tap to lead to exactly one home screen, with the button ignoring further taps until the chain is done. I also want closing the guide to leave no thread of its own behind, so nothing leaks or keeps working in the background.

Right now the guide starts a thread whose run method loops with while (true), checking flag1 once per second and turning a true flag into message 1 on the handler. The entry button's onClick stores the Entry preference and sets flag1. Nothing stops a second click from setting flag1 again while the levels, customer/get, admin_images chain is still in flight, so a second chain starts and Start() can run twice. In onDestroy, flag1 is cleared and the thread field is nulled, but as the comment there admits, the loop never looks at that field, so the thread keeps spinning.

The simplest fix for the thread is to make the loop run while thread != null. onDestroy already nulls the field, so the thread then exits within about one polling interval. I'm not going to interrupt it instead, because the sleep handling inside the loop would probably need a closer look. Because the field is written on the main thread and read on the poller, both thread and flag1 need to be volatile. For the double tap, I'll disable the button in onClick. The chain already retries on failure by itself, so the button never needs a second tap. There is one edge case. onPause clears a pending flag1, and if that drops a trigger the chain never started, the button would stay disabled for good. So onPause has to re-enable btn_entry on page 3 when flag1 was still set.

The tests need to dispatch real touch events rather than calling performClick, so that a disabled button actually ignores the second tap. One test should tap, wait until the home images have been stored, tap again, and assert that exactly one activity is started. Another should build, pause, stop and destroy the guide, wait a little over a second, and check that no new thread is still running code from the activity's inner classes.